In the menu's share handler, the intent is stored in a local named `It`. The capitalised, cryptic name breaks Java naming conventions and hides what the object is. It should get a descriptive name so the code reads clearly, with share behaviour staying exactly the same.

When the share item is tapped, the click handler starts the `lShare` animation. It then builds an ACTION_SEND intent with type text/plain and puts the `share_menu_text` string in EXTRA_TEXT. Finally it calls startActivity with that intent. The only problem is the variable name `It`. It starts with a capital letter, as a type would, and says nothing about its purpose. I am renaming it to `shareIntent` within that branch. This matches the cleanup in the dashboard fragment, where `seekbar` is being renamed to `clubSign` because it actually holds the `everton_sign` layout.

This is purely a rename. The intent's action, type, extra and launch call stay as they are, so behaviour cannot change. The variable is local to this branch, so nothing elsewhere needs updating. There is nothing new for a test to cover. Building the code and checking that the share sheet still opens with the same text is enough.